When the system destroys and recreates the app's screens, for example after the process is killed in the background, the task pages built from TaskNowSuccessFragment and the other task fragments lose their task id, task type and content. Often the recreation fails outright. These pages should survive recreation and come back with the same task data, so users can continue where they left off.

TaskNowSuccessFragment currently has only a constructor that takes the Activity, task id and task type and stores them in fields. ValidFragment is suppressed on the class to allow that. When the framework restores a fragment it needs a public no-argument constructor, and it only carries over the arguments Bundle. So this fragment probably cannot be re-instantiated, and even if it could, task_id and task_type would be empty. The sibling task fragments (text, radio, bar, video, QR, position, check) have the same problem with content and task_id, so I am fixing them all together.

I am keeping the existing constructor so the call sites do not change, and having it also write the values into arguments. I am adding an empty public constructor, and onCreate refills the fields from getArguments(). The activity field cannot go into a Bundle, so onCreate takes it from getActivity() instead. The other fragments store Content as a Serializable, which means Content needs to implement Serializable; I still need to check that. I am also updating the class comment. A test should recreate the page, for example with "don't keep activities", and check that the task id and type are still correct.